The view bindings and HelpActivity look up child views through R.IdRes constants rather than R.id, the standard Android generated id class. Every binding and activity should use R.id, so view ids come from one consistent, conventional place and the code builds and reads normally.

Right now the bind method in EpisodeListItemBinding assigns each id from R.IdRes (desc_tv, episode_icon_anim, episode_icon_ll, episodeListItem) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the id that is reported is the first one absent. The same R.IdRes pattern appears in BodyDescItemBinding, MinePageBinding2, WebPageBinding4 and LoadingDialogBinding. HelpActivity imports cc.youshu.gongdu.R.IdRes and calls findViewById(IdRes.photo_iv) and IdRes.del_iv. R.IdRes is an unclear, nonstandard holder. Ids normally live in R.id, so I'm switching every reference there instead of keeping or aliasing the odd class.

The change is only a rename of the qualifier. The order of the checks, the types and the break behaviour stay exactly as they are, so the reported missing id does not change. I also have to remove the R.IdRes import in HelpActivity, and probably search the other files for leftover IdRes uses. A build, plus a bind test that inflates each layout and also leaves out one id, should confirm the same ids resolve and the same id is reported.